The output preview screen no longer builds or works against the rest of the app. It still imports the image item type and the output query from packages that have since moved. Its start-up refresh only constructs the refresh task and never runs it, so previews are not filled in. The touch slop tweak looks up a ViewPager2 field by a name, "j", that is unclear and probably not a real field, so it likely fails at runtime. The screen should compile against the current model package, load outputs, refresh every preview tab on start, and keep the scaled swipe slop.

Right now OutputPreviewActivity imports ImageItem from gallery and queryOutputs from preview. The neighbouring code now uses model.ImageItem, so the lists here have to use that type too. Otherwise the refresh task cannot add its loaded ArrayList<ImageItem> into list. loadOutputs calls queryOutputs on the IO dispatcher and fills outputs in place. I'll keep that shape and run app.preview.MediaLoadContinuation directly with invokeSuspend(Unit), with a null completion. It probably never truly suspends. If it did, the returned marker would be ignored and outputs could come back partly filled, so I need to check that class.

The launch in onCreate is the real functional bug. lifecycleScope.launch { RefreshPreviewsTask(...) } builds the object and throws it away. It also passes one argument, while the constructor takes the activity and a completion. RefreshPreviewsTask is a SuspendLambda implementing Function2<CoroutineScope, Continuation<Unit>, Any?>. So I can hand a fresh instance, created with a null completion, straight to launch as its block by casting it to suspend CoroutineScope.() -> Unit. Wrapping it in another lambda would only add an extra layer that still has to invoke it. The task is becoming internal, which is fine within the module.

The task now reads activity.list, activity.fragmentList, filterByFormat and selectedItems. So the activity needs a public selectedItems list of Uri, which the PDF tab reads. I'm exposing it with @JvmField so callers written in Java see a plain field. filterByFormat needs a look elsewhere in the activity to make sure it exists under that name.

For the touch slop, ViewPager2's inner RecyclerView field is mRecyclerView. The current "j" lookup would throw NoSuchFieldException before the slop is scaled by the tab count. A test should check four things: starting the activity populates list and each image or gif fragment; a second refresh does not duplicate entries, since list is cleared first; the PDF tab draws from selectedItems; and the reflective slop adjustment completes without throwing.